The time-on-site repository has fallen out of step with the interfaces it implements and calls. SignalTimeOnSiteRepository and EventRepository now take attribute and metadata lists of EventAttribute in a new parameter order, and the older extra-attribute and extra-metadata event types are gone, so this class no longer matches them. It should implement the current repository contract. It should also end a placement's time-on-site measurement when that placement is marked inactive, the same way leaving the offer's page does. Events should still post with the right duration, trigger, browser type, attributes and metadata.

Today recordTimeOnSiteStartTime takes sessionId, parentGuid, token, pageInstanceGuid, then nullable lists of EventExtraMetaDataModel and EventExtraAttributeModel, then isExternalBrowser. The SignalTimeOnSiteRepository interface now orders these as parent, instance, token, attributes, metadata and types the lists as EventAttribute. So the override no longer lines up. I will reorder the parameters to sessionId, parentGuid, pageInstanceGuid, token, attributes, metadata. Both lists become non-null List<EventAttribute>, and the imports move to event.EventAttribute. Anything that handled the old null lists goes away. I still need to check that the stored tosEvents entries, probably EventRequestModel, hold these lists in a compatible form.

EventRepository.postEvent has also been reordered. It now takes eventType, sessionId, parentGuid, pageInstanceGuid, timestampMs, token, an optional objectDataModel, attributes, metadata. The viewed-signal repository already calls it positionally with that order. I will do the same here. EventRepository is probably declared so that named arguments are not reliable, as with the Java SignalTimeOnSiteRepository. With positional calls, attributes and metadata are the same type, so swapping them would still compile. That is the main risk I have to watch.

I pass null for timestampMs. From the event repository's code, a null timestamp falls back to the current time when it builds clientTimeStamp, and that is what a time-on-site end event wants. The ObjectDataModel keeps the same durationMs, IS_SUPPORTED, trigger and browser-type fields. Posting still depends on the "time-on-site" flag.

The interface probably now exposes setTimeOnSiteActive(sessionId, active) rather than recordTimeOnSiteEndTime. I will add that override. When active is false it calls recordTimeOnSiteEndTime with isExternalBrowser false. I keep recordTimeOnSiteEndTime as a plain function for the existing internal callers. I still need to check that the id handed to setTimeOnSiteActive matches the key used in tosEvents, which is parentGuid.

Tests should check that postEvent receives attributes and metadata in their own slots, not swapped. They should also check the token and pageInstanceGuid slots and a null timestamp. setTimeOnSiteActive(false) should produce an end event, and setTimeOnSiteActive(true) should post nothing.